The helper that schedules the periodic database update sits in a generically named package, and its method names do not say what they schedule. It should live somewhere clearly about scheduling and have names that state it handles the update job, so call sites read plainly.

Today onScreenCall creates a Coroutines helper from the tasks package and asks isScheduled. If that returns false, it reads updateTime from the "Settings" preferences, defaulting to 24 hours. It converts that to milliseconds (24 gives 86,400,000) and calls schedule. Those names hide the fact that this is the database update job. In the new scheduling class, the check looks for pending job 89, and scheduling builds a periodic JobInfo for AutoUpdateService that needs any network. So I am renaming to isUpdateScheduled and scheduleUpdate and moving the import. The class name Coroutines stays to limit churn, even though it is unclear, since the class uses JobScheduler rather than coroutines.

The call site's logic stays the same: the same frequency read, the same conversion, and the UpdateReceiver preparation afterwards. Other files probably still import tasks.Coroutines or call the old names, so I need to search and update every caller. I also need to decide whether the old class should go away. A test should check two things. With no pending job 89, onScreenCall schedules one whose period equals updateTime × 3,600,000. With a job already pending, it does not reschedule.